The toll payment data class stores fields under misleading names. The entry business unit sits under a service-number field and the exit business unit under a gate-name field, with similar mix-ups elsewhere. Callers building payment requests read them through those names, which hides their real meaning. Fields should carry names matching what they hold.

In the card payment screen, the loop over paymentItems builds strInBizUnit from getServiceNumber() and strOutBizUnit from getGateName(). The values sent are correct, since those fields really hold the entry and exit business units. The names are simply wrong, and a reader can easily mistake them for an unrelated field. MinapData has the same problem elsewhere: remark holds the entry IC, endDate the exit IC, endTime the exit-IC-use flag, and memberId/memberName the account and credit "R" flags. I am renaming the fields and accessors in MinapData to inBizUnit, outBizUnit, inIc, outIc, outIcUseYn, rAccYn and rCrdtYn, and updating every caller.

That means this loop, SmartTolingNapbuActivity's two list builders and its counting code, and the detail screen. I'm not keeping the old accessors as aliases, so the compiler can catch any caller I miss. Whatever fills these setters still needs checking. A test should confirm that the "@"-joined in/out biz unit strings come out the same as before.